Drawing and key-handling calls across the screens pass bare integers, such as 20 or 3 for image anchors and 53 or 8 for key codes and game actions. Readers have to decode these by hand. They should read as the named MIDP constants so the intent is obvious.

In TextScreen's paint, the health icon is drawn below the help text with the literal anchor 20. In MIDP that value is TOP | LEFT, so the icon's top-left corner sits at x 3 and two pixels below the value returned by drawTextUntil. I am writing it as Graphics.TOP | Graphics.LEFT. The value and the drawing behaviour stay the same. I am not touching the clip rectangle or the drawTextUntil arguments, because those are layout numbers and not symbolic flags.

The same cleanup applies elsewhere. The anchor 3 becomes HCENTER | VCENTER in the splash and menu screens. The 24 in AnimatedSprite becomes TOP | RIGHT. In MainCanvas, the key codes and the game action values become KEY_NUM5, KEY_STAR, FIRE and the like. The device-specific codes -1, -4, -26 and the sentinel 1000 have no standard name, so they stay as they are. Because every replacement has the same numeric value, rendering should not change, and a before-and-after screenshot comparison is enough to confirm that.